The dark-circles fragment is hard to follow because its state names say the wrong thing. The flag named autoRunning actually records that no auto model is available and the page must fall back to manual mode. The flag named autoModelFailed is really only true while notifyPageUpdate makes the first switch into auto mode. The refreshImage parameter and the local in setMaskRadius have names that do not describe what they hold. Several comments say "hand mode" where the code checks auto mode. Names and comments should match behaviour, in line with the sibling fragments, with no change in behaviour.

Today the fragment has two booleans whose names are effectively swapped. autoRunning is set true in the else branch of notifyPageUpdate, when there is no controller with faces. It is then read by enterManualMode to force hand mode and by the restore path to skip fading out tipText. Its Chinese comment already describes it as "when auto dark-circle removal is unsupported". autoModelFailed is set true just before setAutoMode(true) in notifyPageUpdate and reset right after. setAutoMode reads it to decide whether to call maskImageView.clearMask(). In practice it means "the initial auto entry is in progress", not "the model failed". Anyone reading enterManualMode sees "autoRunning" and assumes the opposite of what it means.

The fix is to rename these so the names say what they hold. The flag for the missing model becomes autoModeUnavailable, the same name SlimFragment now uses for the same role. The in-progress flag becomes autoRunning, which matches SlimFragment setting autoRunning = true next to logAutoUseOnce when entering auto mode. I considered one-word synonyms or leaving the fields alone and only fixing comments. Aligning with the sibling fragment is worth more, because these fragments share HandModeFragment and the same notifyPageUpdate and enterManualMode shape. A reader moving between them should see the same vocabulary.

The awkward part is that the new name for one field is the old name of the other. A naive find-and-replace of autoModelFailed to autoRunning would merge the two flags. I have to rename the old autoRunning to autoModeUnavailable first, at the declaration and at every use. Those uses are the restore path, enterManualMode, and both branches of notifyPageUpdate. Only then do I rename autoModelFailed to autoRunning in the declaration, setAutoMode and notifyPageUpdate. The assignment order inside notifyPageUpdate must stay the same: clear the unavailable flag, set the in-progress flag, log, call setAutoMode(true), then clear the in-progress flag. The comment above clearMask has to follow the rename, or it will describe the wrong flag.

The smaller renames are simpler. The refreshImage parameter deriverySerial is unclear as a name. It actually selects the original bitmap over the show bitmap, so showOriginal says exactly that; the Javadoc @param line changes too. In setMaskRadius the local closeGap holds 14f * percent + 12f, is halved and converted to pixels, and is passed to setFocusAlpha. It is a radius, so I name it radius, which matches the method name and SlimFragment's setSlimRadius. The comments in enterManualMode and onThumbPressed say "hand mode", but both check isAutoModeActive(), so they should say auto mode. The sibling files have the same comment slip and get the same fix.

Nothing outside this class should reference these private fields or the private method parameter. Still, I will search for autoModelFailed and deriverySerial across the module before finishing, to be sure no reflection or test touches them.

Since behaviour must not change, tests should pin the existing flows. With a controller that has faces, notifyPageUpdate should enter auto mode without clearing the mask. A later switch into auto mode should clear it. Without faces, the toast should show and enterManualMode should leave auto mode, even though isAutoModeActive() is false. The restore path should not fade tipText while auto mode is unavailable. refreshImage(true) should set the original image on maskImageView, and false should set the show bitmap. The mask radius for percent 0 and 1 should be unchanged.